The unlock and payment callbacks on the park info screen have parameter names that mislead readers. The contract calls unlockResponse's arguments times, photoUserId and albumId, but they are really a price, an unlock type and a response code. The screen itself uses a third set of names (amount, type, order). This makes the unlock and payment flows hard to follow and easy to misuse. The contract, presenter and screen should use one accurate set of names for what each value is. Behaviour should not change.

Today, unlockResponse in the activity takes amount, type and code. It parses type as an int. On code 0 it shows a success toast, except for type 3 when the user's WeChat is empty, and switches on the type to open the matching layout. On code 311 it passes the parsed type and the amount to showNotVipChooseTip. payForUnlockResponse takes the type and a code. getPayOrderInfoResponse takes order and method, and hands order to aliPay when the method is "ali", otherwise to wxPay. The presenter passes response.getData(), the caller's type and response.getCode() into these callbacks. The contract names for them, such as photoUserId, albumId and orderNo, do not match those values, which is where the confusion comes from.

I am renaming, not restructuring. The arguments become price, unlockType and code, and the pay order argument becomes payInfo. The value passed on is the payment parameters for aliPay and wxPay, not an order number. I could turn unlockType into an int to get rid of the repeated Integer.parseInt calls. That would change the contract's types and every caller, and this task is about clarity only, so each parse stays as it is. The contract, including its Javadoc, and the presenter's unlock, payForUnlock and requestUnlockPhoto parameters change with it. Any other implementers of ParkInfoContract.View probably need a look so their names match too.

Since nothing should behave differently, a test should pin down the current routing. unlockResponse with code 0 opens the layout for each unlock type, and type 3 with no WeChat gives the "对方未填写微信号" toast only when isClickShowWechat is set. Code 311 reaches showNotVipChooseTip with the price. getPayOrderInfoResponse sends payInfo to aliPay for "ali" and to wxPay otherwise.